The MscController interface names its operations as if they were getters (awaitResult, getState, getLastState, getDefaultState, reset). Yet they start the preview, start and stop capture, stop the preview and stop recording, each with engine side effects. Call sites such as `msc.state` read like harmless property access. The operations should be named for what they do.

Today MscController calls its state-changing operations awaitResult, getState, getLastState, getDefaultState and reset. MscWrapper shows what they really do. getState starts a capture from STATE_PREVIEW, and getLastState stops the preview and returns to APPLIED. getDefaultState ends the capture, and reset triggers STOP_RECORD. awaitResult is the suspend call that starts the preview once settings are applied. Because getState and the others look like getters, Kotlin callers treat them as properties. CaptureHandler does `return msc.state` and lists bare `defaultState` and `lastState` inside an apply block, which hides that these trigger engine commands. I rename them startPreview, startCapture, stopPreview, stopCapture and stopRecording. Since they no longer start with "get", Kotlin callers must invoke them explicitly.

Renaming alone is simpler than splitting them into new methods, and their behaviour and state guards stay the same. This rename has to reach every implementer and caller. That covers MscWrapper and its KDoc and CaptureHandler. It also covers RtvRecorder, whose comment and call become msc.stopRecording(). The anonymous test double in RtvRecorderTest and the fake controller class in this latent-capture test need the same change. In this test the fake still records "capture" for stopCapture and "preview" for stopPreview, so the assertions on stop order still pin down that release stops capture before preview.